The message-tab test on the main screen stubs the backend with a single message type, so it never checks the ordinary case where the backend returns more types than the screen can show at once. In that case the type list could crowd out the chat list, and the test would still pass. The test should feed a realistic list of six message types and still require that the chat row stays visible and that each row opens its screen. It should also reach the tab the way a user does, by tapping its label.

Today messageTabRowsOpenTheirScreens stubs api/app/sms/typeList with one entry, "系统消息", and one chat entry, "王医生". It switches tabs by calling performClick on the R.id.app_nav_message view. It then waits until both texts appear and checks that tapping "系统消息" starts SystemMessageActivity. With only one type, the type list never grows tall enough to squeeze the chat strip, so a layout regression there would go unnoticed.

I'll build six type entries from a list of names, each with its own buseType index, and return them with total 6 in the typeList stub. The existing await for "系统消息" and "王医生" then means something more: the chat row must still be rendered even after more types arrive than the screen holds. That only holds if the chat strip keeps its height, so the message layout probably needs a look too. I'll also switch from performClick on the nav id to tap(main, "消息"), which goes through the label a user actually sees. That means the android.view.View import is no longer needed.

What the test pins down: with six types, both the first type and the chat name end up among the visible texts; tapping the first type starts SystemMessageActivity; and the rest of the test, which opens the chat row, stays as it is. One thing to confirm is that "消息" is matched uniquely enough for tap to hit the nav tab rather than some other text containing it. The type names all contain 消息, so this depends on how tap matches text.